The sync callbacks the app registers use parameter names that no longer match what the flag means. Create, update, remove and move call the boolean `skipRemote`, and sync calls it `alreadyTriedOnce`. Yet the value they all pass on says whether data is required. Callers and ItemSyncHandler read it with mismatched names, so the code is confusing and easy to misuse. The five handlers should agree on one name that says what the flag means.

Right now the anonymous ItemCallback in SoundPersonalizerApplication overrides onCreated, onUpdated, onRemoved, onMoved and onSynced. Each one takes a boolean, a list of FileSpec and an optional RetrieveListener, and hands all three straight to the ItemSyncHandler method of the same kind, along with the application as context. The boolean is named `skipRemote` in four overrides and `alreadyTriedOnce` in onSynced. Since every override forwards it untouched, the name is the only clue a reader has about what it means, and two different names for one kind of slot suggest two meanings. That is probably out of step with the interface and the handler, which seem to treat it as "data required".

I plan a rename and nothing more. I'll call the parameter `dataRequired` in all five overrides and pass it to ItemSyncHandler under that name. I'm not changing its type, its position or what it means at runtime. Kotlin override parameter names don't have to match the interface, so the rename compiles on its own. Still, I should check that ItemCallback and the ItemSyncHandler signatures use the same name, to avoid named-argument warnings and to keep things readable. I also want to confirm the sync path really had the same meaning as the others. If `alreadyTriedOnce` meant something else, giving it the shared name would hide a real difference.

Behaviour should be identical. A test only needs to pin down that each callback still forwards its boolean, its files and its listener unchanged to the matching ItemSyncHandler method.